The two multipart upload tests in S3UploadTest each build the same setup by hand: a Dentry under "/videos", an ExtraUploadParam with a 64 KB maximum upload length, and a long call into S3PlatFormAdapter.multipartUpload against the server's token endpoint. The only differences are the file name, the listener and the request properties. Adding more multipart cases means copying that block again and keeping the copies in step. The tests should state only what differs per case, and behave exactly as they do now.

Today aLargerFileGoesUpInPartsThatAreJoined and aMultipartUploadTakesNoRequestProperties each build a Dentry with a name and the path "/videos". Each sets extra.maxUploadLength to 64 * 1024 and calls new S3PlatFormAdapter().multipartUpload with mContext, a listener, a random UUID, the dentry, mServer.baseUrl() + "s3/tokens", the extra params, a properties map and write(name, content). The first test passes a fresh HashMap for the properties and the second passes null. Apart from that and the name, the calls are the same.

I'll pull this into a private helper in the test class. It takes the name, the content, the listener and the properties map, and it returns the uploaded Dentry. The name drives both the dentry and the write call, so they can't drift apart. The path, the chunk size and the token URL stay fixed inside the helper. Those are what the two tests share, and neither test varies them. The first test still needs its own Listener so it can assert on progress, which is why the listener is a parameter and not built inside the helper. Properties stays a parameter as well, because passing null is the whole point of the second test. The helper declares throws Exception, since the call it wraps may throw.

The assertions stay as they are. The first test still expects three progress events, with the third equal to 150000. The second still compares the downloaded bytes with the content. No production code changes. Both tests should pass unchanged, and that is the check that the refactor kept their behaviour.